In a story's replies sheet, a comment with many answers cannot be fully expanded. Tapping "View replies" loads the first page of 10. If the next page fetched is also 10, nothing is added and the rest of the thread stays out of reach. If the later page is smaller, it is added, so short threads hide the problem. Users should be able to page through a thread of any length, 10 at a time, until every answer is shown. The "View more (N) reply/replies" label should count down correctly at each step.

In the reply adapter, the view holder's addReplies starts with a guard: if loadedReplyCount equals the size of the incoming page, it returns without appending. Its own comment describes the result. With 10 loaded, a next page of 10 is dropped, but a page of 3 is appended, giving 13. So the guard compares a running total against the size of a single page, which are different quantities. It only happens to block a full second page. Any thread with 20 or more answers stalls after the first 10. The existing test missed this because the first reply had only 11 children, so it needed just a page of 10 and then a page of 1.

The fix is to drop that guard and let every fetched page be appended. I considered changing the guard to a real duplicate check instead, but a page-size comparison can't tell a repeated page from a new one. Any protection against double taps probably belongs with whatever requests the page and tracks the offset, which still needs a look. After that, the label should follow from loadedReplyCount against the total and need no change.

The test needs a thread long enough to need a second full page. I'll add answers numbered 12 through 21 under the first reply, so it has 21 children. The test then checks "View replies (21)", then 10 loaded with "View more (11) replies". A second tap loads 20, and positions 10 and 19 should read "Answer 11" and "Answer 20", which pins order and no skipping. The label then reads "View more (1) reply". A last tap loads 21 and resets the label to "View replies (21)". The singular and plural forms both get exercised along the way.